Rows in the outgoing requests list sometimes show stale text from other requests. When workflow labels are loaded and a request has a type name the list doesn't recognise, its title keeps whatever the recycled row last displayed. A request with no items keeps the previous row's product name, price and quantity. For the customer-bearing request types, a request with no customer shows some other request's customer name. Each row should show only its own request's data. Unknown types should fall back to the readable type name, and missing values should appear blank.

The adapter's bind logic in OutgoingRequestsAdapter sets text on the view holder only in some branches. When a workflowLabel is present, it compares the request type name case-insensitively against a chain of known strings, from ISSUE_ASSET_REQUEST through PRODUCTS_REQUEST, and sets requestName from the matching label getter. If nothing matches, nothing is set. The product fields are filled only when getItems().size() > 0. In the non-product branch, customerName is set only when getCustomer() is non-null for the listed type ids (2, 6, …, 13). Because RecyclerView reuses holders, every skipped assignment leaves the previous row's text on screen. The comments even describe this as the behaviour, so they also need updating.

The root cause is that each TextView does not get assigned on every path. I want the smallest fix that closes each gap locally. I add a final else to the label chain that uses the same fallback the no-label branch already uses: the raw type name with underscores replaced by spaces. That keeps one convention for unknown types. For the empty item list, I clear productName, productPrice and productQty to empty strings. For the missing customer, I clear customerName. I considered resetting every field at the top of the bind method, but that spreads the intent away from the conditions that cause the gap and risks hiding later branches that should set something. Putting an explicit else next to each condition keeps each branch complete and readable.

Edge cases: label matching is case-insensitive, but the fallback uses the name as stored, so casing stays as the server sends it. replaceAll with "_" is fine as a regex here. The label chain mixes req and holder.request. I assume these are the same object and use req in the new else. I should confirm that before relying on it. The created-by path and the visibility toggles are untouched.

A test should bind a holder to a request that fills every field, then rebind it to a request with an unknown type name, no items, and a null customer. It should assert that the title is the spaced type name and that the product and customer fields are empty rather than carrying over.